The theme colour holder names its six colours misleadingly: the orange accent is called backgroundColor, the grey card accentColor, the secondary text dividerColor. It also exposes many duplicate aliases for each. Each colour should have one name that says what it is for, so screens stop using the wrong one.

ThemeColors builds six packed colours once and then re-exports them under many duplicate names: ACCENT, MUTED, TEXT, textMuted, textSecondary, cardBackground and more. The base names do not match how the colours are used. In TitleOverlayContent, the progress-width box is filled with highlightColor, which is really the translucent scrim (0xCC0B0D12), the only literal whose top byte is not 0xFF. I will rename the base fields to accent, surface, card, primaryText, secondaryText and scrim. I will keep only the distinct role aliases (accentText, dialogBackground, headerText, itemText, labelColor, iconTint, cardFocused) and drop the rest. Keeping every alias would leave the same confusion in place.

Removing fields breaks every caller that reads them. So this overlay, FocusCardContent, ActionCardContent, ValidationDialog and AppUtils move to the surviving names, and the rest of the project still needs a search for the old names. No colour value changes. progressColor() and getBackgroundColor() still return the orange. A test should pin the six packed values and check that the overlay box still draws with the scrim value.